Screens that leave a flow or step back ask the navigator to navigate back, cancel or finish a flow, or pop after clearing its own state. The navigator offers only popFragment, so those calls have nothing to reach. Each should go back one screen.

BaseNavigator's back movement lives entirely in popFragment, which returns a boolean that says whether a screen was popped. Other screens are gaining entry points that reach the navigator under other names. The web page fragment's close action and the tutorial recording fragment's back action both go through popFragment on a cast presenter or navigator. The flow screens probably expect back, cancel and finish verbs on the navigator itself. I could write a separate pop path for each verb, but each one means the same thing here: leave the current screen for the one before it.

So I am adding thin wrappers that delegate to popFragment. That keeps a single place that decides what popping does. navigateBack and popFragmentAfterClearingInternalState pass the boolean through. cancelFlow and finishFlow are void, so their result is dropped. The Javadoc for the clearing variant claims that popFragment re-reads the current fragment from the container. I still need to check that against popFragment's body, because the wrapper itself clears nothing.

A test should pin down two things. Each wrapper pops exactly one fragment. navigateBack returns the same value as popFragment, including on an empty back stack.